The language selection screen's store no longer fits the shared screen plumbing. The app's screens now send their actions through a common event hierarchy, and state updates work directly on the screen's data. The store still expects its old intent type and reaches state through a wrapper. The screen should load the offered languages when it appears, mark the one the user taps, and apply it on confirm, just as before. The list of languages it offers should also come from a provider the app's dependency setup supplies.

Today `LanguageSelectionStore` is declared against `UiIntent` and casts every intent to `UiEvent`. Its `when` covers `OnAppeared`, `OnLanguageSelect` and `OnChangeLanguageClick`. It reads and writes through `copy(data = data.copy(...))`, and `applyLanguage` reads `currentData.languages`. I retype the store on `UiEvent6` and cast to `UiEvent3`, which carries these three actions. Because `UiEvent3` also holds other screens' actions, the `when` needs an `else -> Unit`; this screen never sends them. A `UiEvent6` that is not a `UiEvent3` still makes the cast throw, and the comment says so. State handling moves to the flatter form: `copy(languages = ...)` inside `updateState`, and `currentState.languages` in `applyLanguage`. This probably follows from `BaseViewModel` now handing the screen data straight to the update block.

For the language list, the store already calls `languageListProvider()`. I make that an interface with an `invoke` returning `List<LanguageItem>`, and register a `LanguageOptionsProvider` in the app's registrations so the market's languages arrive with the current one selected. I keep the selection logic as it is: tapping a flag marks only items with that flag, and on confirm the first selected item in list order wins. The rest of `applyLanguage` past the flag check still needs a look to confirm it matches. Tests should pin that appearing fills the list, that selecting leaves exactly the matching item selected, that confirming applies the first selected flag, and that an unrelated `UiEvent3` leaves the state unchanged.